The organization tree response keeps each node's id and parent id as strings. The tree screens link groups by numeric ids, so organization nodes can't be used there directly. They should carry integer ids that match the group tree's node ids, so organisations and video groups build the same tree.

Right now OrganizationTreeResponse.DataBean keeps id and parentId as String, with String getters and setters. The group node type that the tree screens build on takes int id and int parentId, and the builder that links nodes looks up parents in a map keyed by Integer. So an organisation node has to be parsed from a string every time it becomes a tree node. That repeats work and can throw on a non-numeric value. Switching the two fields and their accessors to int lets the bean feed a node's constructor directly. I prefer this to adding a separate int accessor next to the strings, because that would leave two representations that could drift apart.

Callers of getId or getParentId that expect a String, for example string comparisons, concatenation or equals checks, will break or behave differently, so every use needs a look. The JSON deserializer probably copes with numeric or numeric-string values, but a missing parentId on a root becomes 0 instead of null. The builder treats a node whose parent isn't in the list as a root, so that still works unless some node really has id 0. A test should parse a sample response with numeric ids and check that the tree nests correctly.